Card exchanges currently write complete command and reply bytes to the log and to standard output. Those bytes can include keys, PINs, MACs, the card number and track 2 data, so anyone who can read the logs can see them. Logging should keep enough to trace the exchange, such as which command ran and what status came back, but never the payloads.

Right now `doCmd(byte[])` in `AdpuDevIsoDep` logs the full `cmd` as hex through `CpuCardLog`, logs the full reply `rs`, and prints the whole reply again with `System.out.println("read:" ...)`. For debugging, what matters is which command was sent and which status word came back. So I'll keep only the first 5 bytes of the command (CLA INS P1 P2 Lc) and only the last two bytes of the reply. I'm not dropping these lines, because the header and status word are what you need to follow a failing transaction.

I need to watch the bounds. A command can be shorter than 5 bytes, so the copy length is `Math.min(cmd.length, 5)`. The reply is logged before the length check that throws `CpuCardException(1)`, so a 1-byte reply must not cause an exception there. The start index uses `Math.max(rs.length - 2, 0)`. The `System.out` line runs after that check, so `rs.length - 2` is fine at that point. This needs `java.util.Arrays`, so the import has to be there.

The same cleanup goes into the string overload in `AAdpuDev`, the dumps of the TLV map and field 55 in the UnionPay classes, and the master key print in `YiTongManagerCard`. A test should check three things:
- A command carrying data logs only its header.
- A reply logs only its status word.
- A reply of 0 or 1 bytes still reaches `CpuCardException` instead of failing inside the logging.